The calibration code, and nearby map and course code, is cluttered with explicit (double) casts on values that Java already widens to double. This happens with int density, float pixel coordinates and float distance results. The casts make the arithmetic harder to read and suggest a conversion is doing real work when it is not. The formulas should read plainly and give exactly the same numbers as now.

In MapCalibration, scaleDistance divides by (double)density, and the calibration setup casts the pixel-difference expressions to double before atan2. The pixel-back-projection adds (double)point1Pixel.x and (double)point1Pixel.y and divides by (double)density. In every case the other operand is already a double: mapDistance / scale, scaledNorthing, scaledEasting, or the target variable itself. Binary numeric promotion gives the same result, so the casts are noise. The one case I check closely is the pixel subtraction. point2Pixel.x - point1Pixel.x is computed in the operands' own type and only then widened, and that is exactly what the cast did too, so dropping it changes nothing. I keep the outer (float) casts, because they narrow the result and are required.

The same cleanup fits GpxCourse's d += r[0] and the circle and triangle maths in RaceLiveMapActivity. There I also swap the opaque literals 2.0943951023931953 and 4.1887902047863905 for 2π/3 and 4π/3. Existing tests that exercise map projection and result display should still pass, since the output values are unchanged, though ResultsTest has to wait on map.scaleBar instead of map.bubble once that field is renamed.